The same backup controllers are reachable under several alias names (fileBackups, dropboxBackups, and BackupStores with store/events/files), and the write flag is named `unsafe`, which misdescribes what it controls. Callers should use one clear set of names and a flag that says what it does.

Right now BackupControllers exposes Revert, Storage and Cloud, and also fileBackups and dropboxBackups pointing at Storage and Cloud. A separate BackupStores object maps store, events and files back onto Revert, Storage and Cloud. The task runner goes through BackupStores, so "events" is really storage backups and "files" is really cloud, which is confusing to read. The write parameter `unsafe` is passed as true for automatic and pre-restore writes and false for user-started exports, so it probably controls whether the write happens quietly rather than anything about safety. I'll rename it to `silently`.

I'll drop the aliases and BackupStores and point every caller at BackupControllers.Revert, Storage or Cloud. In PerformBackupJob both the storage and cloud writes become silently = true with the same values as before. Renaming the parameter means every call site that passes it by name has to change, so I still need to search for others. The delete helpers should also go through Storage and Cloud directly. Tests should check that each task type still reaches the same controller with the same flag value.